The call view model contains misspelled identifiers that make the code harder to read and search. The two private helpers that check and request call permissions, for a fragment and for an activity, have "Permission" misspelled in their names. The user parameter of the private dial and invite helpers is named as if it were "use input" rather than "user input". The names should be spelled correctly so the code reads clearly and searches for "permission" find these helpers. Behaviour must not change: the same permission checks, price check, loading indicator and invite flow should happen as before.

At present the view model has two private helpers, requestPemissionForFragment and requestPemissionForActivity. Each gets the required permissions from PermissionUtil and checks them with hasAllPermissions. The fragment variant checks against the fragment's context. When a permission is missing, each asks for it and returns false. The public entry points, callFromFragment and callFromActivity, return early when the helper returns false. Separately, callByPermission and inviteCall2 take a UserInfo parameter called useInput, read its userBase.uid, and either show loading and fetch the price through getPrice2 or send an invite through CallService.

Nothing is broken at runtime. The issue is the names alone: "Pemission" is a typo, and "useInput" reads like a verb phrase when it plainly means the user being called. A search for "Permission" misses these helpers, and the odd parameter name makes a reader stop and wonder whether it means something special.

I'm going to rename the two helpers to requestPermissionForFragment and requestPermissionForActivity, and the parameter to userInput in both callByPermission and inviteCall2. I'll also change every use inside those bodies, which is only the uid read, and the two call sites in callFromFragment and callFromActivity. I'll keep the bodies, signatures, parameter order and return values exactly as they are. I'm not going to rename callByPermission or inviteCall2 themselves, or tidy the space in "userInput : UserInfo", because that would widen a spelling fix into a style change.

Since all four identifiers are private, nothing outside the class can reference them by name, so the rename should stay inside this file. I still want to check that no reflection, test or Kotlin named-argument call refers to useInput. Named arguments would only come from within the class, and the public callFromFragment and callFromActivity pass arguments by position. Other private paths in the class, such as the recall branch or other helpers, may call these functions too, and I'll search the file for any other Pemission or useInput references before finishing.

For testing, compiling is the main check: any call site I miss won't build. Beyond that, an existing test of callFromFragment or callFromActivity with missing permissions should still see an early return with no price or invite request. With permissions granted, the invite branch should still call inviteCall with the user's uid, and the dial branch should still show loading and ask for the price for that uid.